The album page-curl code is hard to read: it has redundant casts, misleading variable names, a page rect naming that is swapped on purpose, and bare side numbers. I want it tidied for readability without changing how touches map to pages or how pages render.

In the renderer's screen-to-world conversion, pt.x and pt.y are built from mViewRect.left or bottom plus Math.abs(mViewRect.width() / mViewportWidth) times the pixel value, with Y flipped. Each Math.abs result is wrapped in a (float) cast. mViewRect is probably a RectF, so width() and height() return float. Dividing by the viewport size then stays float, Math.abs picks its float overload, and the cast does nothing. I will drop it. I still need to check that mViewportWidth and mViewportHeight are not double, because if they are, the code would stop compiling without the cast. I keep the arithmetic and the explanatory comment exactly as they are.

The same cleanup runs through the related classes. In the view, the crossed rectLeft/rectRight names become leftPageRect/rightPageRect, and every comparison has to be swapped to match. The literal sides 1 and 2 become CurlPage.SIDE_FRONT and SIDE_BACK, so I need to confirm those constants hold those values. Other small fixes: redundant parentheses, a temporary variable, and margin names. A test should check the example in the comment: at 1080x1920, x=540 maps to 0 and y=0 maps to 1.